The player class has a few leftover local variables that do nothing. Two of them are null Handler variables declared only to pass null into HttpProcess when the view-position update and the finish-view report are sent. Another is a filename string that is read from a parsed block line and never used, and a temporary slider URL is built only to be stored right away. They produce unused-variable warnings and make the code harder to read. The goal is to remove them and keep behaviour exactly the same.

In two places, the view-position report to videoviewupdate.php and the finish report to finishvideoview.php, the code declares `Handler fHandle = null` and passes it as the second argument to the HttpProcess constructor. The variable is never set to anything else, so its only job is to carry null. I can pass null directly. I need the constructor call to stay unambiguous. With the typed variable gone, a bare null could match more than one overload if HttpProcess has another constructor with a reference type in that position. That still needs a look. If it turns out ambiguous, I would cast the null to Handler rather than keep the local.

In the block parser, the "filename" branch assigns `str[1]` to a local `filename` and then sets `addBlock.filename` from `str[1]` directly, so the local is dead and can go. In the slider loop, `tmpSlider` is built and then stored straight into `MlkSlider[i]`. I can inline the concatenation and leave the string exactly the same: https, then mlkServer, "/image/", mlkForder, "/", then `tmpStr[1]`. If removing `fHandle` leaves the Handler import unused elsewhere in the file, I should check that too, though other code probably still uses it.

Nothing observable should change. The URLs, the arguments passed to AddArgment and the values written to the slider array are all the same. A test, if there is one, should pin down that MlkSlider entries keep the same format after parsing. It should also check that the two HTTP reports are still built with the same URL and arguments.